The missions interactor still relies on ad-hoc reactive types: Observable2 for its puzzle-loading methods, and a Completable imported from the SDK's own internal package. The interfaces and managers around it are moving to the standard RxJava 2 types. This file has to match them so the module compiles and callers get one consistent set of reactive types.

Right now MissionsInteractorImpl returns Observable2<NorsaTia> from loadPuzzleForMission and loadPuzzleForPuzzleMission. Each wraps a lookup (findPuzzleForMission or findFirstPuzzle) in fromCallable. The file also imports Completable from com.jaldavo.sdk.internal, while Single already comes from io.reactivex and rxSingle comes from kotlinx.coroutines.rx2. That mix of types is the real problem. The MissionManager interface, GameInteractorImpl and MissionsManagerImpl now use io.reactivex.Observable. The MissionsInteractor overrides probably need to follow, or the signatures stop matching.

I'll swap the Completable import to io.reactivex.Completable, import io.reactivex.Observable, and change both methods to return Observable built with Observable.fromCallable. The lambdas stay the same, so evaluation is still deferred to subscription. I'm not adding a wrapper or alias, because the other files drop them too.

One edge case needs a look: both finders return a nullable NorsaTia. RxJava 2's fromCallable emits an error when the callable returns null, so I need to check what callers expect in that case. The MissionsInteractor declaration has to change in step with this file. A test should pin down both outcomes: the emitted puzzle when a match exists, and the behaviour when none is found.